Our location model can't hold everything the location helper fills in from a fix. It lacks the city code, road, street number and fix time, and it offers no way to set latitude and longitude. The helper's calls therefore fail, and that detail is lost to the screens that read the model.

Today the model carries fields such as the POI name, each with a plain setter, along with latitude and longitude. The latitude and longitude fields are Strings but have no setters. The location helper probably calls setCityCode, setRoad, setStreetNum, setLatitude, setLongitude and setTimestamp on it, and nothing here provides those methods. The simplest fix is to add the missing fields and setters to the model itself. Mapping the values in the helper would not work, because the model would still have nowhere to keep them. I use the same one-line setter style as setPoiName. The Strings stay Strings, so the helper's values pass through unchanged. Timestamp is a long.

Callers should read 0 as "no time recorded" and be ready for null city code, road and street number when the fix has none. If the model is serialized or cached anywhere, the new fields will appear there too, which still needs a look. A test should set each value and read it back unchanged, and check that an unset timestamp stays 0.